Several bugs in the dynamic-post editor lead to wrong or inconsistent state. When a loaded draft has no picture matching the title's cover URL, the editor still treats row 1 as the cover, and saving can replace the real cover. Dragging a row past the cover picture shifts the cover to the wrong row. The upload progress bar carries totals over from the previous batch. A picture whose MD5 cannot be computed leaves the other picked pictures tracked under the wrong rows. Leaving an empty editor ignores the "return to Mine" request, and the static instance outlives the screen. Upload bookkeeping is also not safe for concurrent access.

The cover is tracked by `coverPos`, an index into `contents`, and it starts at 1. When a draft is loaded, the loop only sets it when a picture's URL equals the title row's head view URL. If nothing matches, the old value stays, so a draft with a cover that is not one of its pictures (or no cover at all) acts as if row 1 were the cover. On save, the non-works branch then copies `contents.get(coverPos)`'s URL into the head view and overwrites the real cover. I'll reset `coverPos` to -1 before the matching loop and document -1 as "no picture is the cover". The save branch then only copies when `coverPos > 0`, because row 0 is always the title and never a picture.

The drag handler is wrong in direction. When the dragged row is not the cover, it currently increments `coverPos` whenever the drop position is at or before the cover, no matter where the drag started. Moving a row from above the cover to below it should shift the cover up by one, and moving a row from below it to at or above it should shift it down by one. A move that stays on one side should change nothing. I'll compare both `dragOrigin` and the drop position against `coverPos`, and keep the existing case where the cover itself is dragged. With `coverPos` at -1, neither new condition can hold for a real row, so it stays at -1, which is what I want.

When pictures come back from Matisse, each path gets a row index in `paths` and an entry in `uploadStatus`. If a file's MD5 is null, its row is removed from `contents`, but the rows after it shift down while `paths` and `uploadStatus` still use their old indexes. So later uploads mark the wrong rows. After removing the row, I'll walk the remaining paths and move every index above the removed one down by one in both maps. I go in ascending order, so each slot `old - 1` is already free when I write to it. A test should pick three images with the middle one unreadable, and then check that the third picture's URL lands on the right row.

Progress values leak between batches. `totalPicSize` keeps adding up across picks, and `totalProgress` and `progressMap` are never cleared before the popup shows again. I'll zero `totalPicSize` at the start of a pick, and reset the other two when the loading popup opens.

Upload callbacks probably run off the main thread and write to `uploadStatus` and `md5Map` while `allUploaded` reads from it. I'll wrap both maps with `Collections.synchronizedMap` and hold the map's lock while `allUploaded` iterates, because the wrapper does not protect iteration on its own. `progressMap` is still a plain map, so I should check where its callbacks run.

On exit, the back button's "nothing to save" paths call `finish()` directly and skip `returnToMine`, which `getInstance()` sets. I'll put the same redirect to `NewMainActivity` with "toMine" into a small helper and use it on those paths. I should still check whether the draft-dialog paths already handle this. In `onDestroy` I'll clear the static `instance` only if it still points to this activity, so a newer editor is never cleared, and I'll update the `getInstance` doc to match. Tests should cover dragging in both directions across the cover, loading a draft with an unmatched cover, and two picks in a row to check that progress starts again from zero.